The words report screen explicitly casts the first sentence demo audio (from getSource().getAudios().get(0)) to String before passing it to MediaService.startReading. Across the English homework screens, redundant casts and conversions clutter the code. Remove them without changing playback behaviour.

In LocalEnglishWordsReportActivity, the sentence demo audio is started from three places: the two branches of the item click handler and the resume path that restarts playback when mIsSenPlaying is set. Each one casts quesBean.getSource().getAudios().get(0) to String before handing it to MediaService.startReading. The casts only make sense if getAudios() returns a raw or untyped list. I expect it is typed to String elements, which would make the cast a no-op. If it is not, dropping the cast breaks compilation, so I need to confirm the declared type of getAudios() before removing anything.

Removing the casts leaves runtime behaviour alone. The same first element goes to the same method, and get(0) can still fail on an empty list exactly as it does today. The other English screens get the same cleanup of redundant casts and conversions, so the style stays consistent. No new test is needed beyond a successful compile and a quick check that tapping a sentence and resuming playback still play the demo audio.